The bottom navigation of the main screens can only take the user home. The favourites and shopping list items do nothing. Both should open their screens from the bottom bar. Tapping the item for the screen already showing should stay put and not start a new copy. Users need to reach their saved recipes and shopping list from any main screen.

At present `NavItemSelectedListener` maps each menu id to a pair of screen number and activity class. Only `R.id.home` has an entry, as screen 1 with `HomeActivity`. It starts the target when that number differs from the `current` the activity passed in. Every other id returns false, so `nav_favorites` and `menu_shoppinglist` are ignored. I need entries for `FavoritesActivity` and `ShoppinglistActivity`. I could hand out more screen numbers, but the callers seem to pass 1 or 3 without telling the screens apart. Relying on that number would either skip a needed start or launch a duplicate. I'll compare the target class with `activity.javaClass` instead, which is always right. I'll keep `current` in the constructor so I don't have to touch the callers, and note in the doc comment that it no longer decides anything.

The listener still returns false, and the doc comment says the current screen's item stays checked; I'm not changing that. A test should select `nav_favorites` on the home screen and check that the next started activity is `FavoritesActivity`. It should also select an activity's own item and check that nothing starts.